The reader test suite covers reading aloud with the system voice, but nothing checks the path where a user has picked an online voice rule. A user can fetch rules from a server on the online-voice screen, choose one, switch the voice type to the online option, and then start listening from the reader. We need an end-to-end test of that flow which confirms that the page text actually reaches the speech server, in reading order, so regressions in online listening get caught.

The existing tests in ReaderTest drive the reader with a test driver. They shelve a book, open it from the shelf, tap the page centre to show the menu, and press the read-aloud button, read_tv_back_main. They then check the button label and react to notification actions like ListenNotificationService.ACTION_STOP. All of that runs on the TextToSpeech engine. The online-rule path is different. The rules come from the driver's fake server through HttpTtsActivity, selection goes through HttpTtsStore, and the voice type is stored in SpUtils under "voice_type". Audio is played with MediaPlayer. Under Robolectric, MediaPlayer fails unless the shadow knows the media, so I register a ShadowMediaPlayer media info provider that returns a fixed short duration for any source.

For setup, I start HttpTtsActivity and wait until the store reports exactly one rule, which is presumably what the fake server serves. Then I select that rule and write "HTTP" synchronously so the reader sees the setting right away. After that I follow the same shelf, tap and read steps as the existing test. To check the result, I wait until the server's spoken list contains a later sentence of the chapter. Then I assert that the first request contains the opening sentence, which pins down the reading order rather than just that some text arrived. The sentences rely on the fixture text of the shelved book "山居笔记", which probably still needs a look to confirm it matches.